Several local variables in the door-choosing fragment have names that mislead or say nothing. In the color list centering code, the two halves of the spare vertical space are called "right" and "left" (and the total "button"), yet they become the top and bottom margins. The two blurred background drawables are "ob" and "ob2", and the color list's layout manager and snap helper carry only a "2" suffix. The code should read for what it does, so that the next person changing the layout does not misread it. Nothing the user sees should change.

When there are fewer colors than fit, the current centering code takes maxColors minus the number of images in currentProduct. It multiplies that by colorHeight and splits the result into two halves. The smaller half goes first into params.setMargins as the top margin and the remainder goes last as the bottom. The arithmetic is right, and the comment above it already says the margins center the list vertically. The names fight that comment, though: "space" is a count of rows, "button" is a height, and "right"/"left" are vertical margins. I'll call them emptyRows, emptyHeight, topMargin and bottomMargin. The integer division stays exactly as is, so an odd empty height still puts the extra pixel at the bottom, matching the 47/48 example in the comment.

In the Glide listener, two BitmapDrawables are built from the same blurred cutImage. The comment explains why: each view sets its own drawable's bounds, so two views can't share one. Calling them "ob" and "ob2" hides which view each belongs to. stripBackground for recyclerView and saveExtraBackground for saveExtra make the pairing obvious. That helps keep anyone from "simplifying" back to one shared drawable.

The second LinearLayoutManager and TopSnapHelper belong to colorRecyclerView. Naming them colorLayoutManager and colorSnapHelper says so. The order stays the same: set the layout manager, clear the fling listener, then attach the snap helper. I'm not pulling the margin math into a helper or changing anything else here. A pure rename keeps the change easy to review and carries no risk to behavior.

These are all method-local names, so nothing outside the method that declares each one refers to it. The compiler will catch any use I miss. Similar cleanups in the resellers fragment, ZoomView, the multi-line autofit text view and the perspective selector belong to the same sweep. No new test is needed for behavior, but if the centering is ever covered, it should check the comment's case: maxColors 7, six images and colorHeight 95 should give a top margin of 47 and a bottom margin of 48.